The business workbench screen no longer builds against the rest of the project. Its layout's four entry rows now use underscored view IDs, and the Dagger component builder now names its module setter differently. Update the activity so it compiles and its four entries work as before: scanning a QR code, entering a verification code, the order list and finance.

BusinessWorkbenchActivity binds four click handlers with ButterKnife's @OnClick to R.id.ll1 through R.id.ll4. The first opens QRCodeScanActivity, the second shows the verification-code dialog, the third BusinessOrderListActivity and the fourth BusinessFinanceActivity. Its Dagger setup calls businessWorkbenchModule(...) on the DaggerBusinessWorkbenchComponent builder. The layout probably now uses ll_1 to ll_4, and the component builder probably exposes module(...) instead. Both old references would then break compilation. I rename the four annotation IDs and the builder call. The handler bodies, the dialog reuse and the EventBus registration stay as they are.

I could instead put the old IDs back in the XML, or keep a second builder method. That would bring back the naming the rest of the project moved away from, so I follow the new names. I still need to check that the layout really defines ll_1 to ll_4. I also need to check that the component's builder, whatever generates it, really has a module(...) setter taking BusinessWorkbenchModule, or the build fails again. A test or manual check should tap each of the four rows and confirm each one opens its screen or dialog. That shows the handlers are still bound, though a wrong ID would already fail when ButterKnife binds the screen, before any row is tapped.